The timestamp log's date handling is confusing to read. The field called "day" actually holds the month, and a second field with an unclear name holds the day of the month. The key translation also compares against bare numbers instead of the standard phone key meanings, and the stream parameter of `writeTo` has a misleading name. Anyone checking the encoding against its description has to decode these names first. The names should say what each value is, and the key checks should read as keys. The bytes written must stay exactly the same, because existing logs and their readers depend on them.

`writeTimestamp` reads the calendar into several fields. `year` is taken modulo 100. `day` is set from `Calendar.MONTH` plus one, and `dayCopy` from `Calendar.DATE`. The method then compares each field with its last written value and writes only what changed. If the year changed, it writes second, minute, hour, `dayCopy`, `day` and year. If only `day` (the month) changed, it writes everything up to and including `day`. If only `dayCopy` changed, it writes up to `dayCopy`. Then come the hour and minute branches. Each byte is 128 plus the value. The logic is sound, but the names are wrong: `day` is the month and `dayCopy` is the day of the month. Reading it, you would think the month is never recorded.

I want to rename the fields to what they hold. What is now `day` and `lastDay` become `month` and `lastMonth`. What is now `dayCopy` and `lastDayCopy` become `day` and `lastDay`. The writer helpers follow: `writeLastDayCopy` becomes `writeLastDay`, and the current `writeLastDay` becomes a new `writeLastMonth`. The order on the wire must not move. It stays second, minute, hour, day of month, month, year, and the branch order stays year, then month, then day. The constructor sets the old `lastDay` to 0, and that field held the month, so the renamed constructor has to set `lastMonth` to 0, not the new `lastDay`. `lastYear = -1` still forces a full timestamp on the first write, so the starting values of the other fields do not affect the first output. It is also worth checking whether the `byte message[]` constructor depends on these fields; probably it does not.

I could get there another way, by keeping the names and adding comments, or by reordering the branches to match their names. Comments leave the trap in place for the next reader. Reordering would change the byte order, which breaks the format. Renaming is the only option that makes the code clear and leaves the output untouched.

In the key translation, the literals 48 to 57, 35 and 42 are the MIDP values of `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. Using the constants needs an import of `javax.microedition.lcdui.Canvas` but changes nothing at runtime. The mapping stays the same: digits add 52, pound becomes 110, star becomes 111, negative codes become 0x80 plus the code, and anything else becomes 229.

In `writeTo`, the parameter is an `ObjectStreamer` being written to, so calling it `is` suggests an input stream. I will rename it `out`. The method still writes `toByteArray()` as one object and does not reset the buffer.

Because this is a pure rename, a test should check the output byte for byte. Record a first event and its full six-part timestamp. Then record events after changes to only the second, the minute, the hour, the day of the month, the month with the same day number (for example the 5th of one month to the 5th of the next), and the year. Compare the bytes and their order with what the current code produces. A second test should cover key translation for 0, 9, pound, star, a negative code and an unmapped key, and check that each gives the same byte as before.